The UI code looks up layouts, view IDs, menus, strings and drawables through a set of hand-kept holder classes such as LayoutIds, ViewIds and MenuIds in the com.altavan.vBook package. That is a second layer of names sitting on top of the resources the build already generates, and it can drift away from the real XML. It also leaves the activity controller mixing two styles, since some items go through ViewIds and others through the generated R class. Every resource lookup in the UI should go straight to the app's generated R, so there is a single source of truth for resource names.

Right now ActivityController gets most of its resources through the holder classes. It sets its layout with LayoutIds.main. It finds textContainer, titleView and contentView through ViewIds. It inflates the options menu from MenuIds.optionsMenu, and most menu item comparisons use ViewIds constants. Yet the same methods already use R.id.webPage, R.id.browserItem, R.id.addToSpeakListItem and R.id.saveAsTextItem, along with R.string.show_book and R.string.show_browser, directly. So one dispatch chain in onOptionsItemSelected checks one item against ViewIds.exitItem and the next against R.id.browserItem.

That mix is the root of the problem. The holder classes are an extra indirection that someone has to keep in step with the resource XML by hand. Adding a menu item means adding the XML and then remembering a matching constant in ViewIds, which is probably why the newer items skipped it. The clean fix is to drop the indirection and use R everywhere. The project's generated class lives at com.altavan.vBookPro.R, so each UI class that needs it imports that class.

Keeping the holders and routing the newer R.id uses back through ViewIds would be the other way to make things consistent. It would keep the duplication, though, and make every new resource a two-place edit, so I am not doing that.

In ActivityController, each ViewIds/LayoutIds/MenuIds reference maps to the R entry of the same name. The only name that is not a straight copy is the options menu: MenuIds.optionsMenu becomes R.menu.options_menu, because resource names follow the XML file names. I need to check that options_menu.xml exists and that every id this code uses is declared there or in main.xml.

The other UI classes need the same treatment, and several mappings there are not one-to-one by name. LayoutIds.listItemLayout maps to R.layout.list_item and LayoutIds.fileRow to R.layout.file_row. LayoutIds.percentDialog maps to R.layout.percent_dialog and MenuIds.textContextMenu to R.menu.text_context_menu. ResIds.parentDirectory becomes R.string.parent_directory. The ColorResources entries become the R.drawable.icon_* files. For these I should confirm each target against the resource files rather than guess from the old constant names.

The affected classes include ChapterAdapter, ChapterDialog, BookListAdapter, AbstractVoiceController, FileListAdapter and PercentDialog. I also need to search the whole tree for any remaining use of the holder classes. Once nothing references them, the holders are probably safe to delete, which lets the compiler catch anything I missed.

Behaviour should not change at all. A quick check should cover:
- the main screen inflates and the text view attaches to textContainer;
- each options menu item still dispatches to the right action;
- the browser toggle still swaps webPage and textContainer visibility;
- the chapter, percent and file-browser screens still inflate with the right icons and the parent-directory label.

A build that compiles with no holder imports left is the main guard. Beyond that, an instrumentation test that launches the activity and opens the options menu would confirm that the ids resolve at runtime.